The code routes its null and equality checks through a local helper class, `ContentChecker`, which is imported from several different packages under several method names. This scattered, inconsistent arrangement is hard to maintain. The null checks and their messages should behave the same as before, but go through Kotlin's standard runtime checks.

In GdprPreferences the static initializer gets the "AdSdkCommon" SharedPreferences through OxConfig.instance and passes the result to ContentChecker.checkValueNotNull with a message before assigning prefs. Elsewhere the same kind of helper goes by checkValue, checkParameterNotNull, checkNotNullParameter, checkNotNull, checkInitialized and contentEquals. It is imported from checks, check and runtime, so one concept is spread over several packages. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. A value check becomes checkNotNullExpressionValue, a parameter check becomes checkNotNullParameter, checkInitialized becomes throwUninitializedPropertyAccessException, and contentEquals becomes areEqual. I won't write yet another wrapper.

The message strings stay exactly as they are, including the ellipsis character, so error text does not change. The kotlin stdlib probably has to be on the classpath, which I need to confirm. I'll also check whether the old ContentChecker classes still have callers once every file is switched. A test should confirm that prefs is set when OxConfig holds a context, and that a null still throws with the same message.